The contacts screen's side letter index always begins with "A", even when no friend's name starts with A. With friends under C, L and W, the index reads A, L, W, so tapping the first letter jumps to the wrong group and the label misleads. The first section should be the first friend's letter, so the sidebar matches the list.

In FriendListAdapter, buildSections hardcodes the first section to "A" and then, starting from position 1, adds a new section whenever a row's index differs from the previous one. Row 0 is therefore always placed in an "A" section, whatever its index actually is. Friend lists rarely start with A, so the sidebar is usually wrong at the top. I'll seed the sections with the first item's index instead. If that index is null, or the list is empty, I fall back to "#", which is what the existing comment already says a null index becomes. The loop and the sectionToPosition and positionToSection mappings stay as they are, and I'll update the comment to match.

The contacts test in FriendJobTest already loads C, L and W friends. There I'll unwrap the HeaderViewListAdapter to reach the SectionIndexer and assert that getSections returns exactly C, L, W. That pins the first section to the first row rather than to "A".